The earn screen's code is hard to follow and review. Its public preference-key constants are named Temp, LTEMP and STEMP, which say nothing about what they hold. Locals have names like oo, gg, sps, dodo, aaa and edit7. The method that reports an earned point to the server is called requestForSMS, though it has nothing to do with SMS. I want the screen readable and its tests self-explanatory, with names that say what they mean. Earning, cooldown and daily-limit behaviour must stay exactly as it is, and so must the stored preference data.

Earn_Activity keeps its timing state in SharedPreferences. A file named by STEMP ("Andro") holds the cooldown start and end under Temp ("Stemp") and LTEMP ("lTemp"). The "ads" file reuses those same keys to record when an ad counts as watched, at 22 seconds after it opens. The "limit" file holds "time" and "todayEarn". onCreate reads the cooldown end and sends the user back if it is still ahead. Otherwise it checks the daily block. When the ad closes after enough time, the activity sets a 370-second cooldown, bumps the local "amt" balance, records the limit time, calls limit(), and reports the point. None of this is wrong. It is just unreadable: the constant names are meaningless, and the reporting method is called requestForSMS.

I'll rename the constants by role, into a start key, an end key and the cooldown prefs file name. Their string values must not change. Devices already have "Andro", "Stemp" and "lTemp" stored, and renaming the values would silently reset every user's cooldown. The same goes for "ads", "limit", "time", "todayEarn" and "AndroidHive", which I leave untouched. The onAdClosed handler currently reads the literal "lTemp". Pointing it at the end-key constant reads the same key and removes a duplicated literal. The locals get descriptive names: coolDownEnd, secondsLeft, blockedUntil, waitSeconds, waitHours, earnAfter, closedAt and earned/todayEarn in limit(). requestForSMS becomes sendPoint. It is private, so only this class calls it.

The balance bump currently spreads across an Integer, an int and a String, plus a shadowing local sharedpreferences. I'll collapse it into one editor chain. Integer.valueOf(amt) + 1 behaves the same as before. A non-numeric amt still throws there, exactly as it did. I considered pulling the two identical "ads" writes in the ad listener into a helper. That would be a structural change beyond renaming, so I only rename inside them. waitHours stays an integer division by 60 twice, matching the old k.longValue() / 60 / 60. The comparisons stay the same: coolDownEnd > tsLong, blockedUntil > tsLong, earnAfter < closedAt and earned >= 15.

The explicit constructor declaring throws UnsupportedEncodingException does nothing. The implicit public no-arg constructor is what Android needs. Removing it only compiles if no field initializer throws that checked exception. The mcrypt field calls new MCrypt(), so I still need to confirm MCrypt's constructor declares no checked exception. After that, the import can go. The (AdView) cast on findViewById is redundant with the generic signature, so I drop it.

Other code refers to the public constants. The app test uses LTEMP when simulating how long the ad stayed open, and STEMP/LTEMP when checking and clearing the cooldown. Those references must move to the new names. I should also search the rest of the project for any other use of these constants or of requestForSMS.

The existing tests are the safety net, and they should keep pinning behaviour, not names. They check that the "ads" file gains the end key after clicking the ad, and that a point is granted only when the ad was open long enough. They check that the cooldown read from the cooldown prefs is more than 360 and at most 370 seconds away. They check that reaching the limit pushes "time" more than 86000 seconds ahead and shows the "Today Earning Limit" toast. They check that a failed server response restores the stored amount. If all of that passes unchanged apart from the constant names, the rename is behaviour-preserving.